The item model provider wraps nearly every `complexBlock(...)` call in an explicit `(Block)` cast on `BlockInit.X.get()`. This covers the fence gate, all the scaffolding colours, the misc furniture and props, and the stairs and slabs. The casts add noise to a long, repetitive list and can trigger redundant-cast warnings. They also make it look as if something unusual is going on with those entries. I want the casts gone so each call simply passes the registered block. The generated item models must stay exactly the same: every block still gets its model from the same overload and path as before.

Right now `registerModels` uses two forms. Most entries call `complexBlock((Block) BlockInit.X.get())`, which resolves to the private overload that takes a `Block`. A smaller group, starting at `GOAL_NET` and running through the armchairs, passes the holder itself to the public overload. The comments say both forms give the same model. The scaffolding comment also notes that the block's own model under `nifty:block/<path>` has to exist when datagen runs.

The casts look redundant. If `get()` on these `BlockInit` entries already returns `Block` or a subclass, the `Block` overload is chosen without any help. A plain `Block` can't match the holder overload, so there is nothing to disambiguate. The cast neither changes which method runs nor what argument it gets. It just repeats the type on every line.

The code also suggests another option: move everything to the holder overload, the way `GOAL_NET`, `COMPUTER_DESK` and the armchairs already work. I'm not doing that here. The comments claim the two overloads produce identical output, but switching dozens of entries from one path to the other is a behavioural change I'd want to verify separately. Keeping the `Block` overload and dropping only the cast means every entry goes through exactly the same code as before. That keeps this a pure readability cleanup.

The edge case is an entry whose `get()` does not statically return a `Block`. That could be a raw or oddly generic holder, or a declaration typed to something broader. Without the cast, such a call either fails to compile or, in an unlucky case, binds to a different overload. I still need to check the `BlockInit` declarations for every entry touched. That includes the fence gate, the seventeen scaffolding variants, the misc props, the vending machines, the basketball pieces, and the caution-stripe, bolted-metal and plating stairs and slabs. I need to confirm each one yields a `Block` type so resolution stays on the private overload.

A few other things need a look. The `Block` import probably remains needed because the overload signature uses it, so I shouldn't remove it on reflex. The two nearby comments still talk about "the cast" selecting the private overload and "the cast form above". Once the casts are gone, that wording no longer matches the code. It would be worth rewording those comments to refer to passing the block versus passing the holder. The `simpleBlockItem` calls for the strip variants already take holders and don't change.

For testing, the key property is that datagen output is byte-for-byte the same. The same set of item model JSON files should be written under the same paths, with the same parents and textures, for every block in this list. That includes the scaffolding items that point at their block models. Running the data generator and diffing the generated resources against the previous output would pin that down. A clean compile with no ambiguity errors confirms that overload resolution still lands where the comments say it does.